The test classes' doc comments refer to "Job 2", "Jobs 7–13", "Rule under job 5" and similar numbers. These come from a numbered job list that readers of the test suite don't have, so the numbers mean nothing to them. They also go stale as soon as that list is renumbered or dropped. Each class-level and test-level comment should describe the behaviour it covers in its own words, with no reference to job numbers. Today's descriptions of that behaviour should stay as they are.

AccountTest's class comment currently opens with "Jobs 2–6" and then lists the areas in parentheses: tabs, live connection, SMS login, personal centre and settings. Every test comment but one starts with "Job N:", for example tabsSwitchAndRepairAndMineNeedLogin, liveConnectionLogsInOnEveryResumeAndKeepsHeartbeat and smsLoginFillsTheCodeAndStoresTokenAndUser. The electrician-banner test's comment starts with "Rule under job 5:". Everything after each prefix already describes the behaviour, so the number adds nothing except a dependency on an outside numbering scheme.

The fix is to drop the prefix and start the remaining sentence with a capital. In the class comment, the parenthesised list becomes the subject: "Tabs, live connection, SMS login, personal centre, settings and the token/envelope rules under them." I considered rewording more freely, or keeping the numbers and adding a cross-reference. But the numbers have no home that a reader can follow, and the existing wording is accurate, so the smallest edit is the right one. "Rule under job 5" has to become a plain statement ("An approved electrician's banner shows…") rather than pointing to a sibling test. Otherwise it would quietly bring back the coupling I'm removing.

The other test classes follow the same pattern and need the same edit, so the suite reads consistently. DevicesTest, HomeTest, OrdersTest, RepairTest, StartAppTest and the class covering real-name verification through enterprise all carry "Job" or "Jobs" prefixes in their class docs. In the multi-line KDoc, only the first line changes. The second sentence, about the phone-sized screen, stays. In StartAppTest, "Also the README's start" stays, because it points at something readers can actually find. The annotations (Config qualifiers, GraphicsMode) and imports are left alone. After the edits, I'll search the test sources for any remaining "Job" or "job" references in comments.

No behaviour changes, since only comments are touched. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.